The home screen has four tabs (bill, voice, waybill, me) and no tab for the service page. We want the service page as a fifth tab that users can reach from the bottom menu. Its one-time org and nav guides must appear when the user is on the service tab, and never while the waybill tab is showing.

Right now `showOrgGuide` and `showNavGuide` return early unless `MainActivity.getCurrentIndex()` equals a literal 2. In `MainActivity`, 2 is `TAB_WAYBILL`. The pager list holds bill, voice, waybill and me, so the service page isn't a tab today. Once `ServiceFragment` is appended to the pager at index 4, those literal checks would still look for index 2. The guides would then show only while the waybill tab is current and never on the service tab itself. I'll add a public `TAB_SERVICE = 4` next to `TAB_MY` and compare against it. I won't swap in a bare 4, so the guards follow the tab order if it changes. `TAB_WAYBILL` is private, and the fragment needs to read the constant, so it has to be public.

`MainActivity` also needs other changes: the `menu_service` view binding, a click case calling `setTabSelect(TAB_SERVICE)`, the fifth pager entry, and updated comments. Because the offscreen page limit is 2, the service page can be created while tab 2 or 3 is showing, so the guard matters. A test should check that neither guide appears when the current index is the waybill tab, and that both appear on the service tab when the org and module counts are met.